On current Android versions the app no longer learns when the network changes or when the battery level changes, because those broadcasts are not delivered to receivers declared in the manifest. A camera phone needs both, to react to Wi-Fi coming and going and to report its battery. The app should hear these changes for as long as its process runs, whichever screen is open.

Right now the application's onCreate builds the object graph and gives the shared CameraHandler a context, and nothing else. It registers no receivers at run time. ACTION_BATTERY_CHANGED can only be received by a receiver registered in code, and CONNECTIVITY_ACTION is no longer delivered to manifest receivers on newer platform versions. So NetworkChangeReceiver and the BatteryLevelChange subscribers probably never fire. I register both in the Application rather than in an activity or fragment. These events matter for the whole life of the process, the camera screens come and go, and registering once there means nothing has to be unregistered or re-registered. For the battery I use a small anonymous receiver that wraps the intent in BatteryLevelChange and posts it on the Bus taken from the graph. The bus is held in a final local so the inner class can use it.

onReceive runs on the main thread, which suits an Otto bus and views updated by subscribers. Because the battery broadcast is sticky, registering it probably posts the current level straight away. I still need to check whether the manifest declares either receiver, because that could deliver events twice. The tests put the phone on Wi-Fi first, and the capture flow should then work end to end with both receivers registered.